The Retrofit service factory in the font package has a name that tells readers nothing about its role. Every activity that fetches fixtures, series, galleries or scores calls it. It should be renamed to plainly say what it is, so the networking entry point is easy to find and understand.

SeriesActivity.loadscore reaches the API through MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing, passing the base address from sharedPref.getInfoData().getRootOne(), and then calls getAllMatchFixtures. The class name is unclear and says nothing about building a Retrofit client. I will rename the class to ApiClient and leave getApiServicepassing, its argument and the call chains alone, so the change is purely a rename. I am not introducing a wrapper or keeping the old name as an alias, because a second entry point would only keep the confusion alive.

The rename must reach every caller at once, or the build fails. That covers SeriesActivity and also DetailsOfTeamMatchBpl, GallaryDetailsAct, GallaryListAct, BplTeamListAct, DetailsSecore, SeriesListActivity and SeriesDetailsActivity. I still need to search the rest of the project for leftover references. Nothing should change at runtime, so compiling cleanly and running an existing fetch, with its failure callback still clearing the refresh flag, is enough to check.